Screens that use EmptyLayout choose its state with bare integers such as setErrorType(2), (4), (6) or (1). A reader cannot tell what state each number stands for without opening EmptyLayout, and a wrong digit would still compile silently. The nursery management screen should, like the other list screens, name its empty-view states — loading, hidden, empty list and network error — so its intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In the nursery management activity the empty view starts at type 2 when the adapter is set up. onResetView and onResetData pick type 4 when isLogout is true and type 2 otherwise. onChange sets type 6 on every change, whether or not the list is empty. onFail sets type 1 only when getDefItemCount() is zero, so rows that are already shown stay when a reload fails. None of these numbers says what it means, and the comments in the file talk about "type 6" instead of a state.

I want to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_LIST for 6 and NETWORK_ERROR for 1. I could add local constants in this activity, but that would spread copies across the screens. The same replacement is being made in ReceivingAddressActivity, MessageCenterActivity, HomeVideoListFragment and FootPrintProductFragment, so pointing at EmptyLayout keeps one source of truth. I still need to check that each constant really holds the integer it replaces. NODATA_LIST, which this screen uses, must not be confused with NODATA, which the message and video screens use for 3.

No control flow changes. The isLogout branches, the empty-list check in onChange and the item-count guard in onFail stay as they are. The comment in onChange still says "Type 6", so it is worth rewording it to name the state. A test should show that the same state appears at each point as before: loading after setup and after a non-logout reset, hidden after a logout reset, the empty-list state after onChange with an empty result, and the error state after onFail only when the adapter holds no items.